The SOAP request deserializer for GetCadenaAFirmar is cluttered with redundant casts, such as a String array cast applied twice and a boolean cast on a value that is already boolean. These trigger compiler and IDE warnings. Clean them up across the codebase without changing behaviour.

In this serializer, the branch that receives the ids array casts member to java.lang.String[] twice before passing it to setIdsAFirmar. The firmaEnSerie branch casts member to java.lang.Boolean, calls booleanValue(), and then wraps the result in a further (boolean) cast. Each of these is a no-op cast. Removing the duplicate array cast and the outer boolean cast leaves a single necessary cast in each place. The required cast on the raw Object member stays, so the types the setters receive are unchanged.

The same pattern appears in the sibling SOAP builders and serializers for GetCadenasAFirmar and GetCadenasAFirmarAlg. It also shows up in the exporters, where generic toArray and next() already return the right type, and in MetaEstructuraHelper. I'll clean those up together. Because there is no runtime difference, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing deserialization behaviour staying intact, is enough.